The home screen binding and its sibling bindings for the result, profile and list item screens do not compile. Each constructor does work before calling the parent constructor, which Java does not allow. They also still refer to the binding base class at its old package and to parent field names that no longer exist. I want these bindings to build against the current base class and parent bindings. Each parent field must still receive the same view slot as today. The optional included layout must still be bound only when it is present, and the same views must still have their tags cleared.

Right now the HomeScreenBinding constructor builds the views array with BindingBase.mapBindings(view, 16, viewIdIndex). It casts a series of slots into locals, reads slot 3 as an optional include, and only then calls super with those locals. A super call has to be the first statement in a constructor, so this body is rejected by the compiler. The same shape appears in ResultScreenBinding3, ListItemBinding2 and ProfileScreenBinding. Two more problems sit on top of that. The import points at core.BindingBase, but the base class now lives in the databinding package. The tag clearing uses frameSecond, frameThird and layoutSecond, while the parent now exposes frame2, frame3 and linearLayout2.

The array has to exist before super runs, and it is needed in two places: as a source of the parent's arguments and again in the rest of the body. So I keep the public HomeScreenBinding(View) constructor and have it delegate with this(view, BindingBase.mapBindings(...)). A private constructor then takes the view and the array, and its first statement is super, casting the slots inline. A static helper that returns only the arguments cannot work, because the parent takes thirteen separate values. Each argument must be read from the array inside the super call itself. Moving the view mapping into the parent would spread the problem across every binding. The delegating constructor keeps each class self-contained.

The mapping has to match exactly what the old locals fed into the parent. That is slot 12, 14, 2, 8, 1, 6, 0, 11 and 9, then the include built from slot 3, then slots 15 and 13. The include still goes through FaceSwapHolder.bind only when (View) views[3] is non-null, otherwise null. The cast binds tighter than the comparison, so the expression reads as intended. One small ordering change remains: the holder is now bound before the leftover local casts run, not after. Those locals stay, so a view with an unexpected type still fails with a cast error during construction. Slot 4 keeps its null-tolerant handling.

Beyond this file, the sibling bindings need the same this(...) delegation, the databinding import and their renamed parent fields: root, frameLayout4 and so on. The @Override comments should name the new package too. I still need to check that HomeScreenBinding2 really declares frame2, frame3 and linearLayout2 as the fields matching the old ones, and that no other binding still imports core.BindingBase.

A test should inflate the home layout and check that each parent field holds the view from its intended slot, especially slot 0 as the root. It should cover the optional include both ways: a layout without slot 3 gives a null holder, and a layout with it gives a bound one. It should also confirm that the tags on frame2, frame3 and linearLayout2 are null after construction.